The method in JsBridgeController that posts the "messageRouter" Weex global event names its Intent "intent1", which looks like a leftover from copy-paste. Rename the local to a plain, readable name so the broadcast code is easier to follow. Behavior should stay the same.

The method gets a LocalBroadcastManager from getController().getContext2(). It builds an Intent with the action "action.weex.global.event" and fills a WeexEventForm named "messageRouter" with a map that can include "number" from form.getMsgNumber(). It puts that form as the "param" extra and sends the broadcast. The local variable is called intent1. The "1" suffix suggests a second intent exists, but within the lines here it is the only Intent in the method. A clean name reads better.

I rename it to intent at every use: the constructor, setAction, putExtra and sendBroadcast. Whether another local named intent already exists in the method still needs a check, because a clash would not compile. The action string, extra key and payload stay unchanged, so any receiver sees the same broadcast. A test could capture the broadcast and confirm the action and the "param" extra still arrive as before.